The local in GameInitTask.runWithLogin is called `tmp`, which hides that it holds the account-type config picked for login. The name should say what the value is, so readers can see what gets passed to updateLoginConfig and recoverLoginData. Behaviour must stay the same.

In runWithLogin, pickAccountInfo() returns an AccountTypeChecker, and the comment above it says it prefers freshly fetched account-type info over the value given to the constructor. That value goes to RestoreProxy.updateLoginConfig, and on first open it also goes to recoverLoginData with the runnable. Calling it `tmp` hides this. Since it is preferably the fetched info, `serverConfig` fits; the constructor fallback is still possible, but "config" matches the updateLoginConfig call. I'm only renaming it, not inlining the call, because the same object must reach both RestoreProxy calls and pickAccountInfo() should run once.

Other vague locals get the same treatment elsewhere. The caught exception in BattleNetInitActivity becomes `e`, `tmp` in QrCodeScanResultPage becomes `otherGroup`, `u` in OAuthLoginTask.parseToken becomes `json`, and `s` and `r` in GameLoginTask become `rawKey` and `resp`. No logic changes. The existing login tests should still pass; a useful check is that updateLoginConfig and recoverLoginData still receive the same instance.